The Robolectric test classes that run against the local backend each carry their own copy of the same scaffolding. That means a setup that starts the backend, a teardown that stops it and destroys the image loader, a private server base address read from a system property, a helper to GET a URL as text, a helper to read a TextView by id, and the same two-line check on the next started activity. The copies have already drifted in names (get, fetch, started). I want one shared place for this so each test file carries only its own journey logic and fixes land once.

Right now ShareOrderTest declares its own BASE from the "papa.server" system property, and its own @Before setUp that calls Backend.start(). Its @After tearDown calls Backend.stop() and destroys ImageLoader if it is initialised. It also has a static get(url) that reads a URL stream into a UTF-8 string and a static text(row, id) that casts to TextView. Each time a click should start an activity, it pulls getNextStartedActivity from the shadow and asserts the component class name. UnveiledTabFragmentTest, DetailActivityTest and HomeFragmentTest hold near-identical copies. DetailActivityTest even names its URL reader fetch and its intent check started. So the same logic exists under several names, and a change to backend lifecycle or image-loader cleanup has to be made in every class.

The plan is a common base class, BackendTest, that owns the Backend start and stop plus the ImageLoader cleanup. It also needs static helpers in the existing TestSupport class, which already supplies idleUntil and call. Those helpers are fetch, text and next(activity, screenClass); next asserts the started component and returns the intent. The base URL comes from Constants.BASE in the app config instead of a per-test system property. That is probably what the app itself points at, so test and app can no longer disagree. I still need to confirm Constants.BASE resolves to the same local server the tests expect.

I prefer a base class for lifecycle over a JUnit rule. These are plain classes run with RobolectricTestRunner that already use @Before/@After, and inheritance keeps the test bodies untouched. The stateless helpers go in TestSupport as statics, because some are called from static helpers such as share() and sellOut() that no instance method reaches.

One subtlety is ordering with subclass @After methods. DetailActivityTest keeps its own teardown to destroy opened activity controllers. It must not be named tearDown, or it would shadow the base method and the backend would never stop, so I rename it closeScreens. JUnit 4 runs subclass @After before superclass @After, so screens close and cancel their timers before the backend goes down, which matches the old order. The ImageLoader destroy stays guarded by isInited, since some tests may never touch images.

In ShareOrderTest the edits are mechanical. The class extends BackendTest, and every get(BASE + …) becomes fetch(Constants.BASE + …), while the upload URL built in share() switches to Constants.BASE. The four intent checks for ODWebActivity, UserCenterActivity, PhotoActivity and ShareOrderActivity become next(main, X.class). The local text helper goes away in favour of the static import. The TextView, UserInfo, ImageLoader, Backend, Before and After imports drop out. shadowOf is still used elsewhere, so its import remains. Other files also import pull from CategoryActivityTest, and that helper should move to TestSupport too, along with openHome, home, idle and shows from HomeFragmentTest.

No new behaviour needs testing; the existing journeys are the check. They should still pass unchanged, with the same assertions on URLs, the 手气不错 content, uid extras, photo index and bounds. If next() misreports a wrong screen, the failure message should still name the expected class. Running the full suite confirms that no subclass still shadows tearDown and that the backend is not started twice per test.